The gender label builder passes bare numbers for the icon alignment and span flags (2 and 33), and it casts string literals to CharSequence when appending. Readers have to look up what the numbers mean, and the same literal flag appears in the highlight actions. Replace these with the named Android constants and drop the needless casts, so the code reads clearly and renders exactly as before.

Today the label builder appends "icon" to the builder. It then sets a GenderIconSpan over the whole text, choosing the girl, unknown or boy drawable from the gender value: 0 is girl, 1 is boy and anything else is unknown. It passes 2 as the alignment and 33 as the flags. After that it appends a space and the content, with explicit CharSequence casts that add nothing. I take 2 to be DynamicDrawableSpan.ALIGN_CENTER and 33 to be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments in the highlight actions already say 33 is exclusive-exclusive, so writing the constants makes the intent plain without changing any value. I am not adding a shared helper or a local constant, because the framework names already say what each number means. One caveat: ALIGN_CENTER only exists from API 29, but it is a compile-time constant that gets inlined, so the value sent to GenderIconSpan stays 2. I should still check that lint does not flag it against our minSdk, and check how GenderIconSpan reads that argument.

The same swap goes into ColorHighlightAction and RouteHighlightAction, and the redundant cast goes from ReplaceHighlightAction's replace call. This needs two new imports, Spanned and DynamicDrawableSpan. The branch order and the text stay the same: icon, one space, then content. A test should check, for genders 0, 1 and another value, the text and the span's range and flags. The span should cover exactly the "icon" placeholder with SPAN_EXCLUSIVE_EXCLUSIVE, so the appended space and content do not pick it up.